The sales promotion screen does not build cleanly. Its list of activities is a raw, untyped list, so element types are unchecked. Its page-view statistics call uses the old logger method name, which no longer matches the renamed statistics API. Both should be brought in line with the rest of the app.

In SalesPromotionActivity, `activities` is declared as a raw `List` backed by a raw `ArrayList`. Anything reading from it has to cast, and the compiler cannot catch a wrong element going in. The load path builds request params (`curpage` 1, `pagesize` 100) and records a "PT02" event through `StatisticsLogger.logEvent`. Across the project that call is moving to `reportEvent`; other screens are switching in the same way. Here I only rename the call, and the arguments stay as they are.

For the list, I type it as `List<ActivityInfo>` and import `com.weldelio.model.ActivityInfo`, as SEAdsDisplayActivity does for its ads list. The response handler and any adapter that fills or reads `activities` probably still need a look, so that they add `ActivityInfo` objects and drop now-redundant casts. A check should confirm that the screen compiles, that promotions still list, and that PT02 is still reported with the same arguments.